The record-processing procedures are cluttered with casts that do nothing: list elements cast twice to the same type, counter increments wrapped in a cast to the type they already have, and loop indexes cast back to int after each step. They make simple loops hard to read and raise redundant-cast warnings. Remove this noise while keeping every procedure's behaviour exactly as it is.

In the deletion loop, each entry is read with elementAt(-1+i) and cast to SdtSdt_LogExclusao twice. The Registros counter is set from getgxTv_SdtSdt_Trn_Registros()+1 wrapped in (long), and the index advances through i = (int)(i+1). None of these casts changes a value. A single cast is enough because elementAt returns a plain element. The setter probably takes a long, so the sum already fits without a narrowing. The index only needs its cast dropped if i is an int, which I still need to confirm in its declaration. If i were narrower, such as short, removing the cast would no longer compile, and there it has to stay. The same pattern appears in sincronizatefs, importatransportadora, importanossonumero, fechatransacoes, sitef_ativa, validagt and SdtSdt_PAF_Registros, so I'm clearing them together to keep the style consistent.

I'm keeping the one cast each element read needs and changing nothing else. The break on an empty key, the counting of keyed entries that match no table branch, and the 1-based indexing all stay as they are. No behaviour changes, so the compiler is the main check. A test over a batch with a mid-list empty key should still show the same Registros count and Ok set to false.